The double-exposure editing screen still calls the old save and utility helpers by their previous names, while the shared save dialog, size list, save options, bitmap capture and file helpers have been brought under one common set used by the other editors. The screen needs to build and behave as before against that common set. Quick save must still confirm at once with the stored quality and format. The first save must still offer the dialog and remember the choice. The PNG/JPG branching and cache-file cleanup must keep working, so that every editor saves the same way.

Today this activity reaches the save flow in two places. When both the stored quality and the stored format preferences are present, it builds a `SaveDialog` from a size list and clicks the dialog's button without showing it. Otherwise, `showSaveDialog` opens the dialog with "Original" and ".png" as defaults. Its listener stores `doubleexposure_save_quality_without_show_save_dialog` and the matching format key when the callback reports `isFinished` false. The save task then reads the chosen extension to pick between the ".png" and ".jpg" branches, both on API 29 and above and below it. Elsewhere it captures the root view as a bitmap for the watch-ad path and deletes a cache file after loading a bitmap from it.

The problem is that every one of these calls uses names the shared code no longer offers. The size list now comes from `ImageSaver.getDefaultSizes`. The dialog exposes `saveButton` and `show()`. The listener method is `onSave`. `SaveOptions` carries `format` as a plain field. File removal goes through `FileUtils.deleteFile`. The other editors, such as the leg and spiral screens, are being moved to the same names, so this screen is the one left calling helpers that are gone. I am renaming the calls rather than keeping local wrappers or adapters. A thin shim here would preserve a second vocabulary for the same things and undo the point of consolidating.

Behaviour has to stay identical, so I am matching each call one-to-one. `createSizes` becomes `getDefaultSizes` with the same resources, width and height arguments. `confirmButton` becomes `saveButton`, keeping the null check that falls back to `show()`. `onSaved` becomes `onSave` with the same parameters. `toQuality` becomes `ImageSaver.getQuality`, and `getExtension()` on the save result becomes the `format` field. `BitmapUtils.captureBitmap` becomes `viewToBitmap`, which probably does the same view-to-bitmap capture, though I should confirm it. `FileUtils.delete` becomes `deleteFile` on the cache path.

There are a few edge cases. `getDefaultSizes` builds one entry per quality from the scales 1, 0.75, 0.5 and 0.25, with the original first and each side held at least 1. I still need to look at how the save task here uses the selected size, in case it relied on the old list's ordering or on a zero-sided "original" entry. The spiral screen's comment treats a zero side as the original size, so the two conventions may differ. The quality string written to preferences must also round-trip. `getQuality` should return a name that the dialog accepts back as its `quality` argument on the next quick save, otherwise the silent-confirm path would get an unexpected value. The format checks compare literally against ".png" and ".jpg", so `format` must hold the dotted extension, as the other editors already assume.

Beyond this file, the `ExposureSaveCallback` class passed to the quick-save dialog probably needs the same `onSave` rename if it implements the listener. Any other use of the old `BitmapUtils`, `FileUtils` or `ImageSaver` names in this module needs a search, since nothing should keep referring to helpers that no longer exist.

A test should pin down the quick-save path. With both preferences stored, the dialog should not become visible and the save should proceed with that quality and format. On first save, choosing a quality and format with `isFinished` false should write both preference keys and turn off `doubleexposure_save_dialog_need_show`. It should also check that a ".png" choice takes the PNG branch on both sides of API 29, that the sizes offered match the snapshot's dimensions, and that the cache file is gone after the bitmap is loaded.